When a user continues with several professionals from the AI onboarding screen, the app records a selected index and jumps straight into a remote session. It should instead open the select-professional screen, titled for the request type, the same way home does. That keeps the two entry points consistent and lets the user pick who to ask.

Right now the onboarding route, ProfessionalsRoute, handles the "continue with several professionals" callback by casting its argument to an Int and storing it in selectedIndexState. It then navigates the root controller to RemoteSession. ContactSupportRoute handles the home's equivalent with an inline lambda that navigates to SelectProfessional(title). So the two paths diverge, and onboarding never shows the selection screen. The onboarding callback actually carries the request's title, so the Int cast looks wrong, and I treat the argument as a String.

I'd rather not copy the inline navigate lambda into ProfessionalsRoute. Instead I build one StartSessionCallback in LanvotroNavGraphBuilder.invoke from context, navController and titleState, and pass it to both routes as navigateToSelectProfessional. Both routes then share one definition of how the screen is opened and titled. ContactSupportRoute passes it straight into its positional lambda slot, which has to stay in LanvotroHomeScreen's parameter order. selectedIndex is still passed to ProfessionalsRoute. A test should confirm that both entry points land on SelectProfessional with the same title and no longer open RemoteSession directly.